On the About Us screen, a social media entry with an unrecognized type can take over the button of the entry before it. Its url then replaces that button's click target. Entries of unknown type should be ignored so that every known button opens its own link.

In the about-loading code, `button` is declared once outside the `socialMedia.forEach` loop. The `when` on `media.type` only assigns it for "youtube", "twitter", "instagram" and "facebook". For any other type the variable keeps the previous iteration's value. The `media.url?.let` block that follows then sets a listener on that stale button with the unknown entry's url, so a known button can end up opening the wrong link. The existing comment even describes this carry-over.

The smallest fix is an `else -> button = null` branch, so an unknown type leaves nothing for the url block to act on. I could move the declaration inside the loop instead, but that is a larger reshuffle. I also need to check that the url block uses `button` null-safely. The null-url case stays as it is: an earlier listener is kept. A test should feed a known entry and then an unknown one, and check that the known button still opens its own url.